The player tests have no coverage for downloaded mixtapes. A user who downloads a mixtape expects it to play from the saved file on the device, with no new network fetch. Nothing currently checks this. If playback quietly fell back to streaming, offline listening would break and data use would rise, and no test would catch it. I want a test in the player job tests that downloads a mixtape from the stub server and then plays it. It should confirm that the file on disk is not empty, that playback actually moves forward, and that the mixtape URL is requested only once, by the download.

The PlayerJobsTest class already drives the player through Robolectric against StubServer. It uses an `until` helper to wait on conditions, and SharedUtils for persisted state. The existing tests cover web radios and podcasts: skip lists, playlist changes, countdown ticks. None of them goes through a mixtape download followed by playback. So nothing pins down where the player reads a downloaded mixtape from, and a regression that streams the remote url instead of the localUrl would pass unnoticed.

I'll build a Mixtape from JSON with Gson, the same way the other fixtures are probably built. Its url points at `${StubServer.BASE}/media/mixtape1.mp3`. I'll run the real MixtapeDownloaderAsynctask on AsyncTask.THREAD_POOL_EXECUTOR rather than faking a downloaded entry, so the test covers the handoff from download to playback, not just the player. I'll wait until `shared.mixtapes` is non-empty and take the first entry. That entry should carry localUrl. I need to check that the downloader records the mixtape in SharedUtils only after the file is fully written, because otherwise the size check could race. I'll assert that the file length is greater than zero.

Next I'll call `player.play(downloaded)` and wait for `isPlaying` and a positive `currentPosition`. The key assertion is that StubServer recorded exactly one request with path "/media/mixtape1.mp3". An exact count of 1 catches both a streaming fallback, which would give two requests, and a download that never hit the server. The test needs imports for AsyncTask, Mixtape, MixtapeDownloaderAsynctask and java.io.File. I should also confirm that StubServer.requests is cleared between tests and that the fixture mp3 exists, or the count and the playback check would be unreliable.